The view holder in MatchRVAdapter, along with the other adapters and activities, casts every findViewById result explicitly to TextView, ImageView, RecyclerView and so on. Those casts are noise, and the IDE/lint probably flags them as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In the MatchViewHolder constructor, every field (matchLeague, matchTime, homeTeam, awayTeam, homeGoals, awayGloas, matchStat, bet) comes from itemView.findViewById with a hand-written cast. On newer support/SDK levels, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trip redundant-cast warnings. Because each target is a typed field, I can simply drop the cast. I'm keeping the odd field name awayGloas as it is, since renaming it is a separate concern and it is probably used elsewhere in the class.

Doing this in only one file would leave the codebase inconsistent. So the same cleanup goes into RVAdapter's TicketViewHolder, the RecyclerView lookups in MainActivity and TicketActivity, and TicketActivity's AdView and banner LinearLayout. This only compiles if the project's compile SDK or support library supplies the generic findViewById, which I should confirm. A wrong type would now surface as a ClassCastException at the same spot it would before, so runtime behaviour stays the same. No new test is needed beyond a build check and a quick run that inflates both lists.